The question fragments that build answer choices at runtime use unclear local names. In both the practice-question fragment and the online-test fragment, each generated choice is called `rb1`, whether it is a RadioButton or a CheckBox. The correct-answer check in the answer-reveal code keeps the choice key in a local called `getAnsw`, which reads like a getter call. This makes the choice-building and answer-marking code harder to follow and review. I want these locals renamed so each name says what the variable holds, in both fragments alike, with no change in behaviour.

In the practice fragment, the single-choice builder loops over `exam.getChoiceList()`. For each entry it makes a RadioButton called `rb1`, sets its text, size, colour, tag, drawable and padding, checks it if `singleMap` holds that index for this position, and adds it to `radioGroup`. The multi-choice builder does the same steps with a CheckBox that is also called `rb1`. It attaches `CheckButtonOnCheckedChangeListenerImpl`, restores checked state from the cached map, sets layout params and adds the box to `questionll`. The online-test fragment has the same two builders with the same `rb1` naming. In both fragments the reveal code keeps `exam.getChoiceList().get(i)[0]` in `getAnsw` and compares it with `correctresult` to choose the `radio_agree` drawable.

The trouble is only in the names. `rb1` suggests a radio button and a count of one, but there is one per loop pass, and in the check builders it is a CheckBox. `getAnsw` looks like a method. None of this is a bug, but anyone reading the restore logic or the marking logic has to stop and work out what each variable holds.

I'll rename the local in each radio builder to `radioButton` and in each check builder to `checkBox`, matching the widget type. I'll rename `getAnsw` to `choiceAnsw`, since it holds the choice key for index `i`. I'm keeping this a pure rename. I won't pull the duplicated widget setup into a shared helper, and I won't change the order of listener attachment and restore. The two fragments differ there: the practice check builder attaches its listener before calling `setChecked(true)`, and the online-test builders restore first. Changing that would change behaviour, so it needs its own change and its own testing.

Scope is the main edge case. `radioButton` is already used as a local in the reveal code of both fragments, but that is in another method, so the new name in the builder can't shadow or clash with it. I still need to confirm neither fragment has a field called `radioButton` or `checkBox`. A local with the same name would quietly hide it, and a later edit could then touch the wrong thing. `choiceAnsw` must also be new within the reveal method's scope. The anonymous listener in the online-test check builder uses its `buttonView` parameter and not the loop variable, so the rename doesn't touch any captured reference. In the practice check builder, every use of `rb1` has to move together: the setters, the listener attachment, the `setChecked(true)` inside the map-entry loop, `setLayoutParams` and `addView`. If I miss one, the build fails, which is easy to spot.

Both fragments change together so the naming stays the same across the two near-identical builders. The existing comments speak of "the tag" and "the listener" and never name the variable, so they stay valid as written. Nothing outside these methods refers to these locals, and the tags, drawables and text all stay the same.

Since behaviour shouldn't change, the first check is that the project compiles cleanly. After that, a quick smoke run on each screen should pin down the following. Single-choice and multi-choice questions render with the same text, size, colour and drawables. A previously answered position comes back with the same choices checked when the view is rebuilt. Revealing the answer still marks the wrong selection with `radio_error` and the correct choice with `radio_agree`. If any of these differ from before, the cause is a missed reference, not the renaming itself.